The naming around our drawable widgets and scene renderers is misleading, and it keeps tripping people up. The default sprite is returned by a method called fire(). The sprite shown while the widget is pressed is called "active", and the one shown while it is disabled is called "selected". Calling animate() on a widget actually marks it as one that exits the scene. The Done interface's isDone() is really the scene-exit hook. The renderer's primary and secondary "layers" are really the exit motion and the idle motion, and isFinished() really means the motion has started. Please rename all of these to say what they mean. Behaviour must stay exactly the same.

DrawableWidget keeps three sprites, and their names are wrong. The fallback sprite is returned by fire(). The pressed sprite sits in activeSprite, and the disabled sprite sits in selectedSprite. draw() starts from fire(), swaps in getSelectedSprite() when isDisabled(), and otherwise swaps in getActiveSprite() when isPressed(). If the chosen sprite is null it falls back to fire() again. onTrigger() calls doneCheck.isDone() when the widget is "animated", and the return value is thrown away. In practice this asks the owning SceneRenderer to run its exit. Nothing about any of this reads the way it behaves, and the comment in draw even points at a line number that will drift.

The cause is just poor naming. No logic needs to change. I'll rename each thing to its role. fire() becomes getDefaultSprite(), and active/selected become pressed/disabled, including their setters and getters. Done/isDone becomes SceneExit/exit, setDoneCheck becomes setSceneExit, and animate()/animated becomes exitScene()/exitsScene. I'm keeping getDefaultSprite() overridable, because its doc says subclasses override it to change the fallback. The renaming has to carry through to those overrides. I'll look for subclasses that override fire(), since they would silently stop overriding once it is renamed. Adding @Override to them would catch that at compile time. One alternative is to keep the old names as deprecated aliases, but that leaves the confusion in place, and all the callers are inside the project anyway. The other alternative is a flat rename, which is what I'm doing.

The edge cases are the ones the code already has. Disabled still wins over pressed. Null pressed or disabled sprites still fall back to the default. An exitScene() widget with no sceneExit still throws in onTrigger, and the doc comment keeps warning about that. addChild() always sets the exit hook, so widgets added through a renderer are fine. The order inside onTrigger stays the same: exit first, then the callback.

The renames spread outward. SceneRenderer implements the renamed interface and calls setSceneExit in addChild. Its primaryLayer and secondaryLayer become exitMotion and idleMotion, with setExitMotion and setIdleMotion to match. Its update() steps the idle motion before the exit motion, each only when started. So Mover's isFinished()/markFinished() probably become isStarted()/start(), and every Mover implementation, such as Drift and Swing, needs checking. The doc comments about setTransform ordering and the non-null rule in setIdleMotion just need new wording. ItemShopScreen, MainMenuScreen and ReadyScreen switch to setPressedSprite, setDisabledSprite, exitScene, setIdleMotion and setExitMotion. I'll grep for any remaining uses of the old names.

Since this should change nothing at runtime, a test should pin down the current behaviour. With a disabled sprite set and the widget both pressed and disabled, draw picks the disabled sprite. With the pressed sprite null, a pressed widget draws the default sprite. A subclass overriding getDefaultSprite() has its sprite drawn. Triggering an exitScene() widget calls SceneExit.exit() before the callback runs. A plain widget never calls exit().